The version comparison helper in GeneralApiManager, checkIfVersionIsEqualOrGreater, is hard to read because its names say the wrong thing. The first parameter is a plain version string but is named as if it were an array. The arrays produced by splitting the two strings carry names ending in "String1" that look like strings. Anyone checking the major, minor and patch comparisons has to keep translating names in their head, which makes mistakes easy when the method is changed later. The names should describe what they hold, and the method's behaviour should stay exactly as it is.

The method takes two dotted version strings, splits each on dots, and returns false unless both give exactly three parts. It then compares major, minor and patch numbers in that order and returns true as soon as the caller's version is ahead. The major part is checked with Utilities.isInteger first, and the patch parsing sits in a try block. The logic is fine to follow. The names are not. The parameter myVersionArrString is a String, not an array. The split results checkVersionString1 and myVersionArrString1 are String arrays, yet they read like copies of the input strings. Mixed with checkVersionString, which really is a string, it is easy to index the wrong thing or to think a string is being indexed.

The fix is a rename and nothing more. The parameter becomes myVersionString, so it pairs with checkVersionString. The two arrays become checkVersionParts and myVersionParts, which says they are the dot-separated pieces. I am not touching the control flow, the log line's wording, or the null and length guard. Mixing those in would make the rename harder to review and could change behaviour under cover of a cleanup. checkVersionInt and myVersionInt already say what they hold, so they stay.

The method is private static, so renaming its parameter cannot affect any caller. Every use of the old names sits inside this method body: the Log.i call, the guard, the isInteger checks, and the Integer.valueOf calls for the major, minor and patch indexes. Each of those has to switch over, or the file will not compile. That gives me a quick check that none was missed. The doc comment talks about inputs and parts in general terms and names no variables, so it needs no edit.

A test should show that results are the same before and after. It should cover the documented case, "10.0.0" against "9.1.0" giving true. It should cover inputs that do not split into exactly three parts giving false, and a non-integer major part giving false. Equal versions and cases decided at the minor and at the patch level are worth pinning too. Those confirm that each index still reads from the right array on the right side of the comparison.